Clean up the visitor that turns type descriptors into strings. Each visite overload already receives a correctly typed parameter, yet the body casts it back to that same type before calling methods on it. These casts are noise that hides the real assumptions. Behaviour and output strings must not change.

In GSTypeVOToStringVisitor, every visite method takes a concrete parameter type: GSSimpleTypeVO, GSRegisterTypeVO or GSArrayTypeVO. Even so, the bodies cast simpleTypeVO, registerTypeVO and arrayTypeVO to the type they already have. Such a cast can never fail and has no effect at runtime, so it is redundant. It also makes the array branch harder to read, because two casts sit nested on the same line.

I'm removing only the redundant parameter casts. The cast of getRegister().getFieldsList().get(0) to GSSimpleTypeVO stays, because it really narrows the list element's type. The comment there already notes that this cast can throw. The null-register and empty-list assumptions also stay exactly as they are, since changing them would change behaviour. Nothing else depends on these casts, so no other code needs to change. Existing tests should still produce the same strings: the class name for simple types, the register name for register types, and the "Array of"-style result for arrays.